Saving notification subscription changes should work just like saving notification preferences. Today the subscriptions update call accepts a differently typed request body, so callers struggle to build and send the update. Both settings endpoints should accept the same request body shape, keeping the settings screen consistent.

In ZalletiaApi, updateNotificationPreferences takes its @Body as Map<String, Object>, while updateNotificationSubscriptions, a PATCH to me/notification-subscriptions, takes Map<String, ? extends Object>. The wildcard means a caller holding a Map<String, String> for one endpoint has to think about variance for the other. It can also change the type Retrofit sees for the body, and probably the generic signature the converter uses to serialize it. I'll align it with the preferences method by declaring the body as Map<String, Object>. I'm not adding a dedicated request class or a RequestBody the way markMessageReceipts does, because the preferences endpoint already shows a map is the convention for these settings calls.

Callers passing a read-only map, or a map built with a narrower value type, now need a Map<String, Object>. I still need to check every call site of updateNotificationSubscriptions, and any fakes or mocks of the interface, and update them to match. A test should confirm the PATCH body serializes to the expected JSON, including nested lists or booleans in the map, and that the response still parses into NotificationSubscriptionsData.